The parameter annotations attribute parser reads its parameter count as two bytes, but the class file format defines that count as a single byte. Any class with RuntimeVisibleParameterAnnotations or RuntimeInvisibleParameterAnnotations is therefore misparsed, and its computed length and written output come out wrong. The count should be read, sized and written as one byte, so real class files parse and round-trip correctly.

Right now the constructor of ParameterAnnotationsAttribute reads num_parameters with InstrIO.readU2, and writeObjectInner writes it back with InstrIO.writeU2. The comment even admits the spec says u1 and justifies u2 only by the read and the write agreeing. Symmetry doesn't help with real input, though. The first annotation byte gets swallowed into the count, every entry after that is misaligned, and totalLen (2 + length) overstates the attribute by one byte. So I'll read one byte, compute totalLen as 1 + length, and write entries.length as one byte. The comment's worked example of two parameters of 5 and 9 bytes then comes to 15, not 16.

InstrIO has readU2 but probably no single-byte reader I can count on, so I'll call input.read() directly. It returns -1 at end of stream, and I need to check for that before allocating the array. Otherwise a negative size throws NegativeArraySizeException, so I'll throw EOFException instead, which needs an import. On the write side, output.write takes the low eight bits, which fits the u1 range. A test should parse a real attribute whose entries are 5 and 9 bytes and assert the total is 15, confirm the bytes round-trip identically, and confirm a stream cut off before the count raises EOFException.